The settings screen's click handling is harder to read than it should be. Each of the three two-option rows (camera sound, focus mode, single-tap gesture) wraps its two-line reaction in a bulky anonymous class with override boilerplate, and the helper that shows the popup marks its callback parameter `final` only for the old capture rules. I want this code in the concise modern Java style the rest of the project can use. Behaviour must stay exactly the same: same labels, same stored preference, same event posted.

Today, when the first, second or third setting row is clicked, the presenter calls `showChoices` with the row's value view as anchor, two string resources for the labels 0 and 1, and an anonymous `Choice` whose `pick(int value)` stores the value in `AppPreferences` and posts the matching event: `CameraSoundEvent`, `FocusModeEvent` or `GestureEvent`. `showChoices` builds a `PopupMenu` with items 0 and 1 and probably calls `choice.pick` from inside a menu-item listener, which is why `choice` is declared `final`.

The plan is to turn each anonymous `Choice` into a lambda `value -> { ... }` with the same two statements in the same order, and to drop `final` from the `choice` parameter. Under Java 8 rules a parameter that is never reassigned is effectively final, so the inner listener can still capture it. I keep the `Choice` interface rather than replacing it with a JDK type like `IntConsumer`, because that would add churn for no gain. Two things need checking first. `Choice` must have exactly one abstract method, `pick(int)`, for the lambda to compile; if it gains a second one later, these call sites break. The module must also compile with Java 8 language features. No other file changes, so I assume that is already set up, but I still need to confirm it in the build configuration.

The behaviour does not change. The lambdas never use `this`, so the difference in `this` between a lambda and an anonymous class does not matter. A test should click each of the three rows, pick 0 and then 1, and check that the right preference setter stores that value and that the right event type is posted with it.